GeoMapFragment spells out the app's resource class with its full package name, fentavio.tbit.com.gpsKotlin.R, at every use: string lookups, the @OnClick bindings for the add, edit and delete buttons, and the deviant label. This makes the button handlers and dialog code noisy and hard to scan, and it does not match how other classes in the app refer to resources. Every reference should use the plain short form. Nothing the user sees should change. The same tidy-up should cover other small leftovers in nearby classes, such as redundant casts and unused imports.

Right now every resource reference in GeoMapFragment is fully qualified. The seek bar callback builds the metre label with getString(fentavio.tbit.com.gpsKotlin.R.string.unit_metre, deviant). onAddClick, onEditClick and delGeo pass the same long form for the waiting hint and the empty-name toast. The delete dialog uses it for the title, the message and both buttons, and the @OnClick annotations use it for btn_add, btn_edit and btn_del. The code works. It is just verbose, and the real logic is buried under package names.

I'm not sure why it was written that way. Probably the references were completed at a time when R was not imported, or when another R class was in scope and the IDE qualified them to be safe. That second case is the one that matters. Before I shorten anything, I need to check the file's imports. The short name R has to resolve to fentavio.tbit.com.gpsKotlin.R, so I need that import and no competing import of android.R or a library module's R. If a library module's R were imported, most names would still compile and quietly point at different ids. So I'll confirm the import is there and unambiguous rather than assume it.

I could also use an import alias, or keep the qualification only where there is a clash. Both add indirection for no gain if there is no clash. A plain import of the app's R, plus short references everywhere, is what other classes in the app already do, for example the RssiActivity file imports fentavio.tbit.com.gpsKotlin.R directly. I'll keep the scope to names. The truncating integer arithmetic in the seek bar mapping, the check that rejects blank names after trimming, and the non-cancelable progress dialog all stay exactly as they are. The comments describing them also stay unchanged.

One edge case is the @OnClick annotations. They need compile-time constant arguments. R.id.btn_add refers to the same generated field as the qualified form, so the binding should compile the same way it does now. A formatted string is another: unit_metre takes deviant as an argument and geo_delete_tip takes mCurGeo.geoName, and only the receiver name changes, so the formatting stays the same.

The same cleanup touches RssiActivity. Its anko alert block ends in .build() as AlertDialog. That cast is probably redundant given what build() returns, and once it goes, the android.app.AlertDialog import is unused and can be removed. The BaseBarActivity import is also out of order among the other imports and should move into place. Other files may need similar trimming, so I'll compile the whole app to catch any now-unused or missing imports.

There is no new behaviour, so the real check is a clean build followed by a quick manual pass. The add, edit and delete buttons should still trigger their handlers. An empty name should still show the empty-name toast. The delete dialog should show the right title, the message with the fence name, and the OK and cancel labels. The seek bar label should still read the metre value. If there are UI tests around the geofence screen, they should still pass unchanged. A test that binds the fragment and clicks btn_del to check the dialog text would pin down that the ids still resolve to the app's resources.